Tapping the search action on the soft keyboard in the satisfaction detail screen does nothing, because that path delivers the action without a key event. Searching should work from the on-screen keyboard, and a hardware Enter press should still send only one request.

Right now the editor action listener on etSearch reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only reads searchName and calls mPresenter.getSatisfactionList(true, idRequest, searchName) when event is non-null. Soft keyboards usually fire the search action with a null KeyEvent, so the common case sends no request at all. Going the other way and dropping the check entirely would break hardware keys: a physical Enter usually arrives as both a key-down and a key-up, and that would probably send two requests.

So I'll run the search when the event is null or when its action is KeyEvent.ACTION_DOWN. That covers the IME path and counts a hardware press once. I'll also update the comment above the check to say this. The listener's return value isn't part of this fix, so I'll leave it as it is. Tests should cover three cases: a null event triggers exactly one presenter call with the current text; a down/up pair triggers one call; and an ACTION_UP alone triggers none.